There is no test for what happens when someone starts saving an Instagram video post and then leaves the home screen before the download finishes. We want a test that pins this down. The saved file in the Instagram Videos download folder must end up complete, byte for byte the size of the source clip. When the save later completes, reporting that to a screen that no longer exists must not crash. Users routinely navigate away mid-download, so this must hold.

The existing Instagram tests build the activity, paste a post link into `link_input`, click `link_download` and wait for the "post" dialog. They click save, then wait for the file to match the sample clip's length and for the dialog to go away. All of that happens with the activity still alive. No test tears the screen down while the save is in flight. That is where a listener that still holds the activity or the dialog, or a fragment transaction run after the state is saved, would probably fail. I need an `ActivityController` handle rather than just the activity so I can drive it through `pause().stop().destroy()` right after clicking `saveVideoButton`. I won't just finish the activity. Destroying it this way runs the real lifecycle callbacks that a background save has to cope with.

The test should pin down two things. The first is that the file at Download/Dorberia Downloader/Instagram/Instagram Videos/Cuko_clip.mp4 reaches the full length of stubs/standin/server/data/media/clip.mp4 after destruction, so the save is not cancelled or cut short. The second is that the completion callback, which probably gets posted to the main looper just after the last bytes are written, runs without throwing. The length check can pass before that callback is posted. So I sleep briefly and then idle the main looper, which makes any late callback run inside the test where an exception would surface. I can't wait for the dialog to disappear here, because the activity is gone. The file check plus the looper drain replace that step.